An agent's idle monitoring turns itself off after the first quiet spell. After onIdle fires once, later activity never re-arms the timer, so a second idle period goes unnoticed. Monitoring should stay enabled across idle spells, and onIdle should fire again after each new quiet period.

Today IdleMonitor.executeIdleCallback removes the agent's TimerEntry from timers before it runs the callback. That removal serves two purposes. A timer firing after stop or clear finds nothing and skips the callback. It also prevents a second run for the same entry. The side effect is that the agent looks unmonitored once it has been idle once, and the lifecycle test currently asserts exactly that ("the idle timer fires once"). I want to keep the entry and only look it up with get. Stop and clear still remove entries, so a late timer still finds nothing and returns. What I need to check is that recording activity on an existing entry re-arms its timer. Otherwise a kept entry would just sit there unarmed.

The test should pin down three things. isIdleMonitoringEnabled stays true after onIdle. A chat call still works after the idle spell. A second quiet period releases the idle semaphore again within a fresh 3-second wait. The existing restart check can stay.